The ride summary screen crashes or shows the wrong choice around the vehicle list. The first list of vehicle types can crash the screen before any list exists. A reply that arrives after the user has left the summary can crash it too. Tapping a vehicle after the list has been scrolled can crash or fail to clear the old check mark. When the list refreshes, the kept selection can carry an old price, and the stored position may not match the row that is marked. Vehicle selection should stay stable and correct.

The vehicle types callback runs its work on the main thread. It hides the loader, then checks `summary.vehicleAdapter != null` before clearing the list. On the fragment, `vehicleAdapter` is declared `lateinit`, so reading it before it is assigned throws rather than giving null. That null check, and the two others like it in the empty-list branch and the create-adapter branch, therefore fail on the very first reply, which is exactly when the adapter does not exist yet. I will add a small `hasVehicleAdapter()` on the fragment that uses `::vehicleAdapter.isInitialized` and call it in all three places. The other option is to turn the property into a nullable var, but the rest of the code uses it as non-null, so I would rather keep it `lateinit` and only ask whether it is set.

The second problem is timing. The reply can come back after the user has left the summary. The body later calls `summary.getView()!!`, `requireContext()` and shows a dialog, and all of these need a live view and activity. At the top of the Runnable, right after the loader and `gettingVehicles` are reset, I will return early when `getView()` is null or the activity is finishing. Resetting those two flags first still matters so the fragment is not left thinking a request is in flight. Skipping the rest is fine because the data is only used to fill views that are gone.

In the click handler, the previous row is found with `list[summary.mSelectedVehiclePosition]`, which is the `ViewGroup.get` child-index extension, followed by a cast of its tag to `Holder`. The child index equals the layout position only while every row is on screen. After a scroll, that index points at the wrong row or past the end, which throws. `findViewHolderForLayoutPosition` gives the holder for the actual position, or null when that row is off screen. The existing null check on `lastHolder` already covers the null case, and the adapter should mark the row correctly when it binds it again, though that binding still needs a look. With the extension no longer used, its import goes away.

Selection state has two gaps. When the adapter is first made and the first "available" type is chosen, only `mSelectedVehicleType` and the adapter's selected item are set. `mSelectedVehiclePosition` stays at its old value, so the next click compares against the wrong position and the refresh path reads the wrong index. I will store the index there and pass that same value to `setSelectedItem`. In the refresh path, when the type at the kept position is still available, the code currently leaves `mSelectedVehicleType` pointing at the object from the previous list, with the old price. Setting it to the type from the new list fixes that. The unavailable case and the out-of-bounds case still clear it as before.

One more change outside this callback: `addMarkers` calls `mGoogleMap.clear()`, and `mGoogleMap` is probably also `lateinit`, so calling it before the map is ready would throw the same way. I will return early there when it is not initialized, since the map-ready callback adds the markers later.

Tests should cover these cases. A first reply with no adapter should create one without crashing, and an empty first reply should show the no-taxis view. A reply delivered after the view is destroyed should do nothing beyond resetting the loader and flag. Picking a new row after scrolling the old one off screen should not crash. After the first load, the stored position should equal the index of the marked available type. A refresh that keeps an available type should expose the new list's object and its price, while a shorter list or an unavailable type should clear the selection.